On the house-listing publish page, tapping the publish (or save, in edit mode) button more than once before the first request finishes sends several create or update requests. The result can be duplicate listings or repeated updates. While a publish is in progress, further taps should do nothing, and the user should not be able to interact with the page behind the loading indicator. If the request fails, the user must be able to try again. The general post publish page has the same problem and should behave the same way.

Right now `setup$lambda$42$gen_handlePublish_fn` checks auth through `verifyAuthLocal`, validates the form, builds the payload, shows a loading toast and awaits `request` to either the create URL or the `/update` URL. Nothing stops a second invocation while the first is still awaiting. `uni_showLoading` is called without `mask`, so the button underneath probably stays tappable. Each extra tap runs the whole flow again and fires another POST.

I'll add a private `publishInFlight` flag on the page class. `handlePublish` returns immediately when it is set, before even the auth check. I set the flag only right before the loading indicator appears, after validation and payload building. That way an early return for a validation failure cannot leave it stuck. I clear it in both the success path, after `uni_navigateBack`, and the catch block, so a failed request allows a retry. I also pass `mask = true` to the loading options, so the overlay blocks touches as a second layer of protection. A flag alone covers the programmatic path, and a mask alone relies on the platform's behaviour. Using both is cheap. The flag lives on the page class rather than in a setup ref. That is probably fine because it only needs to guard this function, though whether the class is shared across page instances still needs a look. A `finally` block would also work. Clearing in both branches keeps the existing try/catch shape. The same change goes into the general publish page's `handlePublish`.

A test should call publish twice in quick succession and assert that exactly one request is sent. It should then force the request to fail and check that a later tap sends a new request. Finally, it should confirm that a validation failure leaves publishing possible.